The appointment task code refers to one manager under several names (AppointmentProcessor, AppointmentApi), and HistoryTask dispatches through unclear numbered static helpers. The goal is a single AppointmentManager type used everywhere, with readable method calls, so routing by priority code is clear and consistent.

HistoryTask keeps an owner typed as AppointmentProcessor and switches on the task's priority code. Case 4010 already calls owner.handleTaskResult directly. Cases 4008, 4009, 4011 and 4012 go through static helpers named access$600 to access$900, and nothing in those names says what they do. The UI classes use AppointmentApi.getInstance instead, and SecondaryTask calls AppointmentManager.access$600. Readers have to guess which class and which method does what. I'll type owner and the constructor parameter as AppointmentManager, update the doc comment, and call loadServices for 4008, loadForm for 4009 and 4012, and loadHistory for 4011 as plain instance calls.

The same rename has to reach SecondaryTask, both appointment activities, the list and history fragments, and the history refresh listener. In the list fragment, IdSyncResult is now read through ids and hasDeleted, and the comment there needs to match. The old 4009 and 4012 helpers had different numbers, so I need to confirm that 4012 should share loadForm. Tests should check that each priority code reaches its intended manager method.